The SMS verification screen resets its "resend code" link in many failure paths: when the server answers with a non-success result, when the response cannot be parsed, and when the network request fails. Each of these places repeats the same two steps by hand. That spreads one rule, "after a failed resend the link becomes usable again with no countdown", across about ten copies, and they can drift apart when one is edited. I want that rule kept in one place in the activity, and I want the screen to behave exactly as it does now.

Today every failure path in SmsVerifyActivity ends the same way: it sets canResend to true and then calls updateResendState, which switches the link between the countdown state (disabled, grey) and the resend state (enabled, blue). I count three response handlers. Each has a non-success branch that does this before checking for err_code, and a catch block that does it after dismissLoading. There are also four Volley onErrorResponse listeners that do it after dismissLoading and before logging and showing the connection_fail dialog. That makes ten hand-written copies of one two-line rule.

There is no visible bug here. The risk is in maintenance. If someone later changes what "allow resend" means, for example by adding a label reset or cancelling a timer, they have to find and update every copy, and missing one would leave a single failure path with a stale link. The success paths already call startCountDown as one named step. The failure side should read the same way, so a reader sees the two outcomes as a matching pair.

I'll add a small private method next to startCountDown and updateResendState. It will do exactly what the copies do: set canResend to true, then call updateResendState. A doc comment will explain that this is the post-failure state, link usable again and no countdown. I considered changing updateResendState to take a boolean, but that would change every caller of it, including the countdown code. I also considered having the helper cancel any running timer. That would change behavior in a refactor that is meant to be neutral, and I'd need to check first whether a timer can actually be running when these failures arrive. So the helper stays a literal replacement.

Order matters in the catch blocks and error listeners. Each call must stay exactly where the two lines are now: after dismissLoading and before logException or logError and the MessageDialogBuilder. In the non-success branches it must stay ahead of the err_code check. The comment in the first handler says a failure without err_code shows no dialog but still makes the link clickable again, and that only holds if the reset runs before the branch on err_code. Keeping every call site in place keeps that true. I'll leave the existing comment as it is, because it still describes the behavior.

Nothing outside this file needs to change. The method is private and every caller is inside the activity. I should still search the file afterwards for any "canResend = true" that I missed. The only writes left should be the one in the helper and whatever the countdown's finish handling does, which I'm not touching.

For testing, I'd pin down the user-visible state after each kind of failure. A success response should start the countdown with the link disabled. A "fail" result with and without err_code, a malformed response that throws, and a Volley error should each leave canResend true with the link enabled and in the resend style. The connection_fail dialog should appear only on the exception and network-error paths. Running these checks against all three request types would confirm that no call site was lost or moved.